The transaction history binding inflater is built on a local Function3 and FunctionReference, while the other binding inflaters are moving to the standard Kotlin runtime types. It should use the standard Kotlin ones too, so inflaters are consistent and interoperate with code expecting Kotlin function types.

TransactionHistoryBindingInflater currently imports Function3 from app.functions and extends FunctionReference from app.jvm. Its INSTANCE is passed around as a three-argument inflate function. If callers are being switched to the standard kotlin.jvm.functions.Function3, an instance implementing the local interface will probably no longer fit. Several sibling inflaters, such as NoInternetBindingInflater and BillingInformationBindingInflater, are being moved to kotlin.jvm.functions.Function3 and kotlin.jvm.internal.FunctionReferenceImpl. I want this one to match them.

The smallest change is to swap the two imports and the superclass to FunctionReferenceImpl. I keep app.runtime.RuntimeHelpers and app.viewbinding.ViewBindings as they are. The constructor passes arguments to super, so I still need to check them against FunctionReferenceImpl's constructors, which differ from the old base's. The invoke signature should compile unchanged against the Kotlin Function3. A test should confirm that INSTANCE is a kotlin.jvm.functions.Function3 and that invoking it still returns a TransactionHistoryBinding. That binding needs its list and progress bar present.